Several screen tests (exercise screens, sports amount) each carry their own copy of the steps that put a fake "Neo-Gait 01" sensor in reach and start and bind the app's BluetoothService. Three test classes also repeat an @After that resets the connected flag and the device version. Tests that need a connected sensor should get one the same way, in one place.

Today ExerciseScreensTest.open and SportsAmountActivityTest.open each install a SensorStandIn on the application. Each builds an Intent to BluetoothService with the sensor's address as "deviceAddress", creates and starts the service through Robolectric, and registers its binder with the shadow application so a later bindService reaches it. The copies are identical, and each class repeats the same @After resetting FLAG_DEVICE_BLUETOOTH_CONNECTED and App.deviceVersion. DeviceScreensTest repeats that reset too. I am putting a protected static helper in AccountTestCase, next to click and logIn, that does the install, start and bind and returns the sensor. Callers keep the returned sensor so they can feed it records or check it. The base class is the natural home because every caller already extends it.

One ordering detail matters. SportsAmountActivityTest adds step records after installing the sensor but before starting the service. With the helper, the records are added after the service has started. The following idleUntil probably still covers this, because the sync happens once the connection and version read complete. I need to run that test to confirm. The per-class @After resets move into AppTestCase's setup, which already clears the connected flag and now also clears deviceVersion. Every test then starts clean. The existing tests asserting FLAG_DEVICE_BLUETOOTH_CONNECTED after connecting are what should keep passing.